Loading products into the order product list can crash the screen or show wrong rows. The loaded rows are added to the adapter's backing list off the UI thread, before the refresh runs. The list should change only on the UI thread, together with the refresh, so the adapter never sees an inconsistent list.

At present, when prodEntityList comes back non-empty, the callback calls products.addAll directly on whatever thread delivers it. Only after that does it post NotifyAdapterRunnable with runOnUiThread. The adapter already holds products, so the list it reads from changes before it is told. If a layout or scroll pass happens in between, the adapter's count and the real size disagree. That probably raises the usual "data changed without notify" crash or shows stale rows. The comment says the list must not be redrawn until the refresh is posted, but the code cannot enforce that.

My fix is to move the addAll inside the posted block so the mutation and the refresh happen together on the UI thread. Inside that block I call NotifyAdapterRunnable(this).run() directly. I capture prodEntityList in a final local first, so the lambda gets a stable reference even if the field or variable is reassigned later. Swapping the adapter's list would be the other option, but that touches more code. The empty and null cases stay unchanged. A test should deliver results from a background thread and assert that products only grows on the main looper, with the adapter count matching afterwards.